ServiceLazy, the lazy provider for DashboardViewModel, is typed against opaque single-letter types and calls an unreadable helper, so nobody can tell what it depends on or what it does. It should use the real lifecycle owner, Koin qualifier and Koin view-model lookup types, and keep the same behaviour.

Right now ServiceLazy implements Function0<DashboardViewModel>. Its owner is typed as i4.q.z and its qualifier as u4.a.b.m.a?. invoke() calls j4.z.a.a.O(owner, DashboardViewModel::class, null, null). From the call shape I read that helper as a Koin view-model lookup on a store owner, with the qualifier and parameters always passed as null. The kdoc says exactly that. The owner is probably a ViewModelStoreOwner and the qualifier type is probably Koin's Qualifier. I'll retype both to those and replace the opaque call with owner.getViewModel(clazz = DashboardViewModel::class).

I'm deliberately not forwarding the qualifier and parameters. The existing doc says they are ignored, and wiring them through would change behaviour, so the kdoc stays true. Callers that build ServiceLazy need checking: whatever they pass as owner must now be a ViewModelStoreOwner. A test should confirm that invoke() returns the DashboardViewModel scoped to the owner and that repeated calls on the same owner give the same instance.